The app still decodes bitmaps through the New Relic agent's BitmapFactoryInstrumentation wrapper, which ties image loading to that monitoring library. We want the New Relic dependency gone from this code so images decode with the platform's own BitmapFactory and behave as before.

In PlatformUtils, when the image file exists, the code decodes it with BitmapFactoryInstrumentation.decodeFile on the absolute path and sets the result on the ImageView. A missing file is only logged, and the view keeps its current image. The wrapper comes from com.newrelic.agent.android.instrumentation, so this file imports the agent just to decode one file. Dropping New Relic means this call and its import have to go.

The plain fix is to import android.graphics.BitmapFactory and call BitmapFactory.decodeFile with the same path. The wrapper is presumably a thin pass-through, so decoding and the null-on-failure result should stay the same. The same swap is being made in the other utilities and renderers, and MiscUtils's HttpInstrumentation.execute becomes httpClient.execute. After this, a search for any remaining com.newrelic imports is still needed. A test should check that an existing image file still shows up in the view and that a missing one leaves the view untouched.